Parameter names and iterator handling in the speech-to-text callbacks are unclear or inconsistent. One callback names its timing array `reqdData`, and the JSON keys are walked with a raw `Iterator` plus a redundant cast. Rename and tidy these so the code reads clearly and consistently, with no change in behavior.

In `Speech2TextIntent`, the `onResponseTextReceived` override takes a `double[]` called `reqdData`. The name says nothing about what the array holds, and the Evlario counterparts of the same callback use `s2t_subtitle_time_pref` for it. I'll call it `subtitleTimes` everywhere. That means updating the `S2TServiceUpdateListener` interface, the `onStopRecordingListener.onResponseFromServer` signature, the service overrides that forward the array, and the Evlario counterparts. Java doesn't bind parameter names across an interface, so this is purely for readability.

The loop over `jsonObject.keys()` uses a raw `Iterator` and then does `((String) iter.next()).toString()`, which is a cast plus a pointless `toString`. With `Iterator<String>` I can take `iter.next()` directly. That matches how the Evlario activity already iterates, and it drops the raw-type warning. The extras bundle should still end up with the same string entries, and keys whose `getString` throws are still skipped, so a test only needs to confirm the returned intent's extras are unchanged for a sample JSON object.